The start-run test prints the main screen by dumping every text in the view tree in tree order. That output is hard to read. It does not show which house is shown, which mode is active, or whether the mode buttons can be used. It also mixes the rooms list and the menu, and the rooms' setpoints are missing or jumbled. Someone checking a start-up run should be able to read the main screen page by page: the circle page's summary, each room with its current and set temperature under its heading, and the menu entries in order.

Right now `StartRun` builds `MainActivity`, idles the looper for ten seconds, then calls `report(root, "  ")`. That walks the whole decor view and prints every text it finds. The main screen has several pages: the circle page, the rooms page and the menu page. A flat dump gives no structure. Worse, the rooms list is a `ListView`, so only rows that are laid out exist as children. The setpoint in each room row is a `ScrollSelectorView` that holds many temperature items, and a naive dump prints all of them instead of the selected one.

I'll replace the dump with a targeted summary. For the circle page I print the house name from `main_screen_system_name`, the mode from `schedule_centerframe_title`, and whether `btn_mode_pause` is enabled, which stands for the mode buttons. A small `text` helper takes either a view or the activity, looks up an id, and flattens newlines to " / " so each entry stays on one line.

For the rooms page I iterate `roomoverview_listview` from index 1. Position 0 is probably a header, though that still needs a look. I call `setSelection(i)` and idle the looper so each row is laid out the way the screen shows it. I then fetch the child at `i - getFirstVisiblePosition()`. If the row's id is `roomoverview_room`, I read its title and `cur_temp`. The setpoint comes from the `adjustable_temp` selector's child at `getSelectedPosition() - getFirstVisiblePosition()`, read through `android.R.id.text1`. Any other row is a heading and gets printed with less indentation. Scrolling in this loop is simpler than inflating rows with `getView`, because the selector only settles its selection once it is laid out. Afterwards I reset the selection to 0 so the saved screenshot still shows the top.

The menu entries are simple, so inflating each with `getAdapter().getView(i, null, menu)` and reading `mainmenu_text` is enough. There are edge cases. If a row is not yet laid out, `getChildAt` returns null. If the selected setpoint item is scrolled off, the same happens. Either would fail loudly here, which is acceptable for a diagnostic run. The `report` method stays in place for other screens. The run should show a single circle-page line with the house and mode, rooms grouped under headings with a temperature and a "set to" value, and the menu entries on one line, and the screenshots should still be produced.